The SelectionList composable names and documents its parameters as if it only picks languages and takes a dismiss callback. That does not match what it does. It draws one segment per option, labels each one, marks the selected one, and reports taps. The parameter called onLanguageSelected acts as the labeller, and the one called onDismiss is the tap callback. Anyone calling or reviewing the function is likely to pass the wrong lambda in each slot. Please make its parameter names and description say what each one really does, with no change to behaviour or call order.

SelectionList takes a list, a selected value and two function arguments, plus the composer and the changed mask. It builds its dirty mask from these: the third argument is checked only when the caller left slot 0x180 at zero, and the fourth is always checked. It then passes the list, the selection, the fourth argument and the third argument, in that order, to AccountScreenLambda variant 3. The restart scope gets the arguments back in their declared order. The names are the problem: "onDismiss" is the one fed to the row lambda's callback position, and "onLanguageSelected" is fed to the label position. I still need to open AccountScreenLambda case 3 to confirm that it uses the fourth slot for labels and the third for taps before I commit to labeler and onSelect.

I am renaming the parameters rather than reordering them. Swapping the positions would also move the 0x180 and 2048/1024 dirty slots and the SelectionListRestart argument order, and every caller would have to change. A silent mismatch there would only show up as wrong skipping on recomposition. Keeping positions fixed means callers and the restart path are untouched. Only the names, the slot comments and the KDoc follow the real roles. I am also dropping the language-specific wording, because nothing in the body depends on the options being languages.

The edge cases are the comparison bits. The slot comments must still say that the third argument is the conditionally checked one and the fourth is always checked, now as labeler and onSelect. A test should pin down three things. Segment text should come from applying the third argument to each option. Tapping a segment should call the fourth argument with that option. The segment equal to the selected value should be the marked one. A recomposition with unchanged arguments should still skip as before.